The view bindings for several layouts, among them root_layout, the transfer selector dialog, personal_loan_fragment and suscribebillpayment_resume_layout, type their root view as a project-specific RootLayout. The inflated roots should be treated as the standard AndroidX ConstraintLayout instead. Today the bindings cast and expose the custom class, so a root that is not a RootLayout makes bind fail with a ClassCastException. Callers then get that class back from getRoot and the public fields. The bindings should accept and expose ConstraintLayout roots consistently across modules.

RootLayoutBinding holds its root twice, as the private rootView and the public layout field, and both always point to the same object, set once in bind. Both fields are typed as RootLayout, imported from package o. So are the constructor parameters, the return of getRootView and the local used in getRoot. In bind, a null view throws NullPointerException with the message "rootView". Any other view is cast to RootLayout, and a non-RootLayout root fails with ClassCastException. The goal is for these roots to be ConstraintLayout, so the cast and the exposed types have to follow.

The narrow fix is a type swap. I replace the o.RootLayout import with androidx.constraintlayout.widget.ConstraintLayout and retype the fields, the constructor, getRootView, the getRoot local and the cast. I update the class Javadoc and the comment next to the cast so they name ConstraintLayout. I leave the counter and parity logic around these methods untouched, since changing it is outside this task. Keeping a RootLayout shim that extends ConstraintLayout would also compile. It would still force the cast to the custom class and keep the mismatch, so I change the type directly.

The same swap has to happen in TransferSelectorBinding, PersonalLoanFragmentBinding and SuscribebillpaymentResumeLayoutBinding. The last one imports RootLayout from a widgets package, and its consolidateLayout field must change as well. Callers that read layout, getRootView or rootLayout() as RootLayout, or use RootLayout-specific members, probably need a look. The layout XML roots also need checking, because a root that is not a ConstraintLayout will now fail the cast. A test should inflate root_layout and bind it, then check that getRoot, getRootView and layout return the same ConstraintLayout. It should also pin down that bind(null) still throws NullPointerException with the message "rootView".